The cover picker test, opened from the mood editor, still expects the picker's list to show the covers already set, with the newly set custom cover under a "CustomCover" row. The picker now lists the cover store's categories instead, so the test should check that the store's own cover picture is listed and that the category's row draws its name, "风景".

Today the last part of QZoneCoverSettingActivityTest opens the picker again and pulls to refresh. It then waits until `listed(again, url)` finds the uploaded picture, asserts that the item's type is "CustomCover", and checks that the decor view shows "CustomCover". That matches a picker that lists the covers set. The picker now lists the store's categories, and the related tests already make the same shift. The first-tab test now awaits the catalogue picture from `server.Catalogue.find("cover", 101).pictureUrl()`, and the preview test now works from the store's second tab. So the setting test should look for that same catalogue picture rather than the one just uploaded.

I keep the upload half of the test as it is. That half still proves the new cover is read back and drawn on the own home page. Only the re-open half changes: it waits for the catalogue URL to be listed. I drop the type assertion, because a category entry has no "CustomCover" type to check. After idling the main looper, I check that the row draws the category name "风景". The class comment should say "the store's categories" so it matches the test.